The post list adapter in H1 uses names that have nothing to do with posts. The list it shows and filters is called parkingList, the full snapshot it filters from is called arraylist, and the constructor takes its posts as apps. These look like leftovers from some other screen, and they make the in-place filtering harder to follow. Anyone reading it has to work out which list is the live one and which is the source. The names should say what each list holds. Behaviour must not change. The sibling adapters in H11 and DevelopersPractices carry the same names and should read the same way.

Today MyAppAdapter in H1 keeps the caller's list as parkingList, not a copy, so filtering rewrites the activity's postArrayList directly. The constructor also copies every post into arraylist once, and that copy is what filter() reads from. getCount() and getView() both read parkingList. filter() lowercases the query, clears parkingList, and then does one of two things: it refills parkingList from arraylist when the query is empty, or it walks arraylist and adds each post whose title or subtitle contains the query. The else-if adds each post only once. Nothing is wrong with the logic. The names just hide the split between the live list and the snapshot, and "parking" and "apps" point at a different domain entirely.

I will rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. I considered making the adapter own its own copy, but that would change what the activity sees, because the activity's list is filtered in place. That is a behaviour change, not a naming fix, so I keep the aliasing. I also update the doc comment so it names the new fields. That comment states the important fact: the live list is the caller's own list, and the snapshot is what every filter starts from.

parkingList is public, so I need to search the rest of the project for outside references to it and update any I find. H11 and DevelopersPractices have the same adapter shape and should get the same rename so the three stay parallel. No test should see a difference. A useful test pins down the existing behaviour: after filtering, getCount() matches the number of matches; an empty query restores every post; a post matching in both title and subtitle appears once; and the caller's list reflects the filtered state.